Once a user denies tracking consent, the event queue is shut down for good, so granting consent later loses events or fails. Events tracked with consent granted are also silently dropped while queued events are still flushing. Consent changes should work in any order, and no granted event should vanish.

When consent is false, the setter launches a coroutine that calls eventChannel.cancel(). That closes the channel permanently, so if consent later returns to undecided, the scope.launch { eventChannel.send(event) } branch probably fails, and a later switch to true has nothing to flush. Separately, the consent == true branch only runs the block when !flushing && eventChannel.isEmpty, so any event tracked during a flush, or while the queue still holds items, falls through both branches and is simply lost.

I plan to drop the pending events with a tryReceive loop instead of cancelling, which keeps the channel open for reuse. For the granted path I remove the flushing and emptiness checks and always launch the block under sendMutex, so the mutex alone serializes it against other sends. Whether startFlushing holds sendMutex for its whole drain still needs a look, because that decides whether a new event can overtake older queued ones. Tests should cover deny then grant with queued events, and tracking during an active flush.